When the user taps retry on the home screen's error view, the loading indicator comes back, but it can be swapped for the retry view again well before 15 seconds have passed. That happens because the timeout from the earlier attempt is still pending. Each retry should start a fresh 15-second wait, and the retry view should appear only once that new wait runs out, not because of an older one.

Today `scheduleRetryView()` posts a new anonymous lambda to `getHandler()` with a 15000 ms delay each time it runs. When the lambda fires, it hides `loadingView` and shows `retryView`. `retry()` shows the loading view, hides the retry view and calls `scheduleRetryView()` again. Nothing cancels an earlier callback, so every call leaves its own timer running. If the user retries while a previous timer is still pending, that older timer fires first and cuts the new attempt short. Repeated taps stack several of them. Because each callback is a fresh lambda, there is no handle to pass to `removeCallbacks`.

I'll hold the work in one `retryViewRunnable` property on the activity and post that from `scheduleRetryView()`. `retry()` will call `removeCallbacks(retryViewRunnable)` before rescheduling. Using a single instance lets `removeCallbacks` find and drop every pending post of it. A token-based removal would also work, but one runnable is simpler. The timer still fires whatever the load state, and this fix leaves that as it is.

Other callers of `scheduleRetryView()` still post without cancelling, so calling it twice outside `retry()` can still leave two posts pending. Those call sites probably need a look. A test should retry partway through the delay and check that the retry view appears only 15 seconds after the retry, not at the original deadline.